In the number-abbreviation helper inside the Functions object, the local that holds the scaled number before the suffix is appended is named `value1`, which says nothing about what it holds. Rename it so readers see it is the scaled figure. Output must not change.

The abbreviation routine works from a `truncated` integer and a `suffix`. It sets `hasDecimal` when `truncated` is below 100 and dividing by ten leaves a nonzero tenth. It then builds the string from either `truncated / 10.0` or the integer `truncated / 10`, and returns it with the suffix appended. The comment above gives the examples: 2_000 becomes "2K", and 150_000 (truncated 1500) becomes "150K". The local holding the number string is called `value1`. That name is unclear and tells nothing about it being the number scaled down to the unit the suffix names.

I'm renaming it to `scaled` in its declaration, both branches and the return. I considered folding the if/else into a single expression, but I'm keeping the change to the rename so behaviour is plainly untouched. The variable is local, so no other code needs updating. The comment's examples, 2_000 giving "2K" and 150_000 giving "150K", should still hold as they are.